The request builders that call the shwl.aspx endpoint take their caller values as param2, param3 and so on, and the comments use the same labels. With those names a reader cannot tell which value goes in which slot of the §-separated params string, and swapping two arguments at a call site goes unnoticed. Each parameter should be named after the value it carries, for example numeroInternoDocumento, articolo, lotto, contenitore and qta for ConfermaUscitaOrdineRequest.

ConfermaUscitaOrdineRequest.buildRequest takes five caller strings named param2 to param6, plus command. It joins the device id and the five values with '§', each value going through EncodingUtils.safeEncode, then appends the str_tipo_xml resource string. Nothing in the signature tells a caller that the values are the internal document number, article, lot, container and quantity, in that order. Because the server reads params by position, a swapped argument still builds a valid URL and only fails on the server. The same generic naming appears in CheckOpeLogRequest, CheckMagITFRequest, CheckUbiCtnRequest, AllocazioneRequest, BuonoPerlievoOrdineRequest and CheckOrdRigRequest, so I am doing the same rename in each of them.

A holder type or builder object would make a swap harder, but it would change every call site. Renaming the parameters only makes the order readable, leaves the signature types and order unchanged, and keeps every existing caller compiling. The URL format, the encoding and which parts stay unencoded all stay exactly as they are. I also need to update the comment that names "param2 to param6" so it uses the new names. The generated URL should be byte-for-byte the same, so a test that builds a request with distinct values and checks the exact params order is enough to pin this down.